Text built through TextLayoutBuilder ignores any line spacing set on the builder when it goes through the reflective StaticLayout path. Lines always come out at the default spacing, so multi-line text looks different from other build paths. Configured spacing should be honored everywhere.

In the else branch, TextLayoutBuilder calls staticLayoutConstructor reflectively. It passes the text, the start and end, textPaint, width, alignment and text direction. For spacing it hard-codes 1.0f and 0.0f, then passes includePad, a null, availWidth and maxLines. The builder already carries lineSpacingMultiplier and lineSpacingExtra, but this path drops them and falls back to the default spacing. The fix is to pass those two fields in place of the literals. The constructor's argument order and types stay as they are, so the reflective lookup in initStaticLayoutReflection probably needs no change. I still want to confirm that its signature takes two floats at those positions.

I also want to check where those fields are set and what they default to. If they start at 1.0f and 0.0f, callers that never set spacing lay out exactly as before. A test should build a multi-line layout on this path with a nonzero extra or a multiplier other than one. It should assert that the line height or total height differs from the default, and that the result matches the other branch for the same input.